The SMS and confirm buttons in the card input view are still assigned through explicit `(Button)` casts on the results of `createSmallButton` and `createButton`. These casts are redundant, add noise and trigger compiler or lint warnings. They should go, with no change in behaviour.

In `CardElementsInputView`, `smsButton` is set from `createSmallButton(smsId, ...)` and `confirmButton` from `createButton(tempId, ...)`, each behind a `(Button)` cast. Dropping the cast only compiles if both helpers already return `Button` or a subtype, so this is part of moving those factories to a `Button` return type. That change happens outside this file, probably in the base view where the helpers are defined. Once they return `Button`, the casts are redundant, and a stale cast would also hide a later type mismatch that the compiler could otherwise catch.

I am removing the casts rather than keeping them as a safeguard. A typed return is checked at compile time, while a cast only fails at runtime. The later calls, `SmsCountdown.getInstance().bindButton(smsButton)` and `confirmButton.setTextSize(17)`, still receive `Button` instances. Other callers of these helpers elsewhere in the project probably need the same cleanup and should be checked. Behaviour is unchanged, so a build that compiles without cast warnings is enough verification. No new test is needed.